The parseSections method breaks on a truncated or damaged ELF section header table. When fewer headers can be read than the count says, a missing entry is still kept in the list. The caller then gets a NullPointerException while the name table or section names are resolved, instead of the documented null result. When anything throws partway through, the file reader is also left open. A short or corrupt file should make the parse return null, and the reader should be closed on every way out of the method. The Javadoc should describe the new failure case.

Here is what parseSections does today. It opens the file and skips to the header table offset, returning null if either fails. It then reads `count` headers into a Vector, one after another, and stores each one without checking it. Only then does it take the header at `entryIndex` as the name table, build a MappedString over it, and walk every header to map its name to a TimeSpan of offset and size. The reader is closed only on the normal exit, inside the loop branch that returns the HashMap.

The trouble starts when readSectionHeader cannot produce a header. The most likely case is a table that ends before `count` entries, and readSectionHeader probably returns null then, though I still need to check its exact contract. The null lands in the Vector. If it sits at `entryIndex`, `nameTable.getOffset()` throws. If it sits anywhere else, `sectionHeader.getNameOffset()` throws during the name loop. Either way the caller gets an exception instead of the null the method already uses for "couldn't parse", and the reader opened at the top is never closed.

I want a missing header to fail the whole parse. Skipping it and carrying on is tempting, but it would shift every later header down one slot. `entryIndex` would then point at the wrong section, and the names would be read from the wrong table. A partial result like that is worse than none. So when readSectionHeader gives null, I return null right away, which matches how the open and skip failures are reported.

For the reader, I don't want to copy the close logic onto every return. I'm wrapping the whole parse after a successful skip in try/finally. The finally block closes the reader if it is still set, using the same `reader != null && reader.close()` pattern the success path already uses. On the normal path the reader is closed there and set to null when close returns true, so the finally check then finds null and does nothing. On the new null return, and on any exception, the finally block does the closing. I'm leaving the existing success-path close alone so the normal flow stays as it is.

Some edge cases still need thought. An `entryIndex` outside the Vector still throws from `Vector.get`. I'm not changing that here, but with the finally block the reader at least gets closed. The early null return for a missing header happens before any MappedString is built, so nothing else needs releasing on that path. Callers already have to handle null because of the open and skip failures. I still need to check that none of them relied on an exception to spot a corrupt file. The Javadoc should now list a header that can't be read as a third reason for returning null.

A test should use an ELF file whose header table is cut short, so that fewer than `count` headers can be read. It should assert that parseSections returns null rather than throwing, and that the reader field is null afterwards. It should also confirm that a well-formed file still returns the same name-to-section map. That shows the normal path keeps working with the new finally block.